CreditFragment passes bare numbers (2 for rewarded-ad credits, 1 for in-app purchase credits) to showCongratulationDialog. Nothing says what those numbers mean, and they can drift from what the credits reward dialog expects. The call sites should name the dialog mode they ask for.

Right now CreditFragment calls showCongratulationDialog with the reward amount, the credits left, and a bare integer. The reward event handler passes 2 and the in-app event handler passes 1. The credits reward dialog is what interprets that integer, so the meaning sits far from the caller. I'll refer to the dialog's own named modes (ADS_REWARD_MODE and IN_APP_PURCHASE_MODE on CreditsRewardDialog) and import that class here. The same cleanup is happening elsewhere: adapter view types, the contacts permission code, and the CallLog and Phone constants.

The values have to stay the same: the ads mode must still equal 2 and the in-app mode must still equal 1, or the dialog will show the wrong variant. That needs a check in CreditsRewardDialog. I could use a sealed class or enum instead, but that would change the showCongratulationDialog signature. Named int constants keep this a behaviour-neutral rename. A test should confirm that each event still opens the dialog in its matching mode.